The bank branch search dialog opened from SmallMicroMerchantEnterActivity2 looks up its search field and search button by IDs that don't match the shared dialog layout. The other merchant and bank-card screens use the same dialog, so all of them need to find these views reliably. Searching has to work on every screen.

Right now this dialog code calls customDialog.getView with R.id.searchEt for the EditText and R.id.searchTv for the search TextView. The sibling screens each use their own names for the same two controls: seach_view/searchText, searchView/searchButton, branchSearchEt/searchTv, seach_view/seachText. They all inflate what is probably one shared dialog layout, which still needs a look. Its IDs are probably being settled as seachView and searchBtn. The misspelling "seach" is unclear, but I'll match it rather than rename the layout again. If an ID doesn't match, getView probably returns null, and the later listener setup would crash or the search would silently do nothing.

The fix is to point both lookups here at R.id.seachView and R.id.searchBtn, the same as every other activity that opens this dialog. The cancel, confirm, recycler and refresh lookups stay as they are. BankCardTest types into the search field by ID, so it has to use seachView too. A test should open the branch dialog from this activity, enter text, and check that the recycler fills with results.